The carrot-exchange dialog still builds against the old HttpClient package. Its exchange callback is typed by the bare payload, but its response handler takes a full ServiceResult. It should use the new HttpClient and declare the type it actually receives, so the exchange result parses correctly and the wallet refresh that follows it works.

Right now ProtectCarrotExchangeDialog imports HttpClient from libcommon.net.net. Its nested ExchangeCallback extends HttpClient.ResponseCallback<String>, yet its onResponse takes a ServiceResult<String>? and passes it to handleExchangeResult. The new HttpClient in libcommon.net.http works differently. It parses the reply with Gson into the callback's type argument, and a String type argument means the raw body is delivered unparsed. So the callback's type argument has to be the whole envelope, ServiceResult<String>. Otherwise onResponse gets a plain string, or the override no longer matches the generic signature and the code does not compile.

The fix has two parts: switch the import to the http package, and change the generic to ServiceResult<String>. CarrotRankFragment gets the same kind of retyping, to ServiceResult<List<UserInfo>>. I'll probably need to check the other callers of ResponseCallback for the same mismatch. onResponse still force-unwraps its argument, so a null reply would still throw. A test should check that an exchange reply arrives as a ServiceResult whose data is a String, with the envelope fields intact.